The car UI stack's entry type, StackEntry, is being renamed across the codebase. This file, the destinations header actions, still declares and imports the old name, so it will not compile against the renamed stack package. It should use the new type, consistent with the other destinations callers.

DestinationsActions handles a header action of PersonalPlacesPage. It bumps the page's callbackBatcher depth, builds an alpha-jump view from alphaJumpFactory.create using the page's places, PLACE_NAME_FUNCTION and the screen's alphaJumpListener, and pushes the result onto the carUiController stack. The local variable is typed as StackEntry, and StackEntry is imported from car.uikit.stack. Since that type is being renamed to CarListItem, the import and the declaration have to follow. Otherwise the file breaks as soon as the old name is gone.

This is a pure type rename. The factory call, its arguments and the push stay exactly as they are. I could drop the explicit type and rely on inference, but the sibling listeners and DestinationsScreen keep an explicitly typed local, so I do the same here. I still need to confirm that alphaJumpFactory.create returns the renamed type and that stack.push accepts it. That probably lands elsewhere in the same rename. The compile itself is the main check, plus existing tests of the alpha-jump push.